The profile data presenter's reactive chain for loading the user together with the HPA score is written with short, unclear method names such as E, e0, a, k, m, Q and L. It is hard to read, review or change safely. It should use the standard, readable RxJava operator names, and loading and error behaviour must stay exactly as it is.

In getData, the presenter builds a survey observable that turns any failure into a null HPA score. It pairs that result with service.getUser() into a ProfileData through createProfileData. It then applies APIManager.getSchedulerTransformer(), shows loading on subscribe, hides it on unsubscribe, sets the subscription scheduler, and subscribes a NetworkObserver. All of this is done through one- or two-character calls, and from the names alone nobody can tell which operator runs where. I want the intent to be readable: onErrorReturn for the null fallback, Observable.zip for the pairing, compose for the transformer, doOnSubscribe and doOnUnsubscribe for the loading hooks, subscribeOn(Schedulers.io()), and subscribe.

This is a rename, not a redesign. I keep the operator order and the null fallback so a failed survey still yields profile data with no HPA score. I should confirm that Schedulers.e() meant the io scheduler before relying on it. The sibling presenters use the same cryptic chains and need the same treatment, probably including getValue on the shared data subjects. A test should check two things. First, a failing survey still delivers profile data with the wellmetrics flag false. Second, loading is shown and then hidden.